The SMALLINT code columns in the razinaHKO table, sifRazinaHKO and sifRazinaEQF, are declared with a width of 4 and a "###0" display format. That is wider than these codes need. The declared width and format should match the real size of the codes, so forms and validation treat them correctly. The same should hold in every table that references these codes.

Right now RazinaHKOTable registers sifRazinaHKO, the primary key, and sifRazinaEQF, which is nullable, as SMALLINT with length 4 and mask "###0". That looks like a generic default for SMALLINT and not a size chosen for these codes. I want both narrowed to length 3 with mask "##0". I will keep the type, nullability and the trailing flag the same, so nothing changes for how keys are handled. Lowering only the length and mask, and not touching the type, keeps the storage and JDBC mapping as they are.

The risk is consistency. A foreign key declared wider than its parent would let the UI accept values the parent can never hold. So sifRazinaHKO also needs the 3/"##0" width in StudProgUpisnikTable, RazStudijTable and RazStudijKatTable, and I should search for any other place it appears. I should also check that no existing code uses four digits. A test should assert the declared length and format of each of these fields.